The custom form build test touches the screen unlike a real user does. It clicks the add-question button directly. It also waits on a backend call as a sign that the client screen has loaded its forms, when what matters is that the forms list itself is ready. These shortcuts let the test pass or fail for reasons a user would never see. The touches and waits should follow what is actually on screen.

Right now the editor's add-question button gets a bare performClick, and that skips everything AppDriver.touch models. The helper waits for the app's spinner over the screen to go, gives the layout a frame to settle, and scrolls the view into the window. With the bare click, a question dialog could open under a still-running progress spinner. The dialog lookup, which now skips SweetAlertDialog spinners, might then return something stale. Routing the click through AppDriver.touch makes it behave like the other touches. On the client screen, the test waits for backend.calls(...) to record getAllFormsForClient. That only proves the request went out, not that the UI has the result. A touch on btnAssignNewForm could still land before formsRecycler has an adapter.

I'll fetch formsRecycler earlier and wait until its adapter is non-null. The same reference then serves the later assertion that the list holds one item after the Intake form is assigned. That assertion keeps its own null check on the adapter, so it stays safe. The test should still pin down that the empty-question warning shows, and that the assigned list grows to two entries with ben's client_id on the second.